Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). The casts are redundant, clutter the code and trigger lint warnings. Lookups should rely on the generic return type instead, with no change in behaviour.

In VersionUpdateDialog.onCreate, titleView, infoView and confirmButton are fetched with an explicit (TextView) cast. The next two lookups, cancelButton and lineView, already take findViewById without a cast. The cast is left over from before findViewById became generic. It now only adds noise, and the IDE flags it as redundant. The same pattern shows up in VersionDialog, HintDialog, HomeActivity, the refresh headers, ChatKeyboardLayout, BaseUiActivity and elsewhere, so I'm sweeping them together rather than fixing one file.

Dropping the casts is a purely source-level change. Type inference picks T from each assigned field, so the compiled code and runtime checks stay the same. A mismatched layout type still fails as a ClassCastException at the assignment. The one case to watch is a call whose result is used inline, for example chained into setText. There the cast is still needed, because inference has no target type. That is why the inline lookups in MBaseAppUpdateActivity keep their casts. No new test is needed. It is enough that the build compiles and the dialogs still show and wire their listeners as before.